Draft multi-select misbehaves. After "select all", the checkboxes do not show as checked even though the items count as selected. Toggling a draft outside selection mode notifies the listener twice. A long press also fires a click when the finger lifts. Selection should stay consistent and each gesture should be handled once.

Right now `selectAll` fills `selectedItems` from `drafts` but never sets `item.selected`. Binding and `toggleSelection` read that flag, so the checkboxes stay unchecked and the next toggle works from a stale state. In `toggleSelection`, the checkbox-hidden check and the `selectionMode == 0` check are two separate `if`s. In normal mode both are true, so `onSelectionChanged` fires twice. The long-click handler returns false, which leaves the event unconsumed, so Android also delivers the click on release.

I'll set `selected = true` on every draft in `selectAll`. I'll chain the second check with `else if` so the listener gets one call per toggle in normal mode. The long-click will return true. This matches what the video section adapter gets for the same issues. Tests should check three things: after `selectAll`, every item reports selected; one toggle in normal mode gives exactly one `onSelectionChanged`; a long press does not also run the click path.